The share helper in the audio sharing code is hard to read. A local variable holding each resolved activity's package name has a confusing doubled name. The API-level gate for the chooser callback is written as a bare number instead of a named version. Both should be made self-explanatory, with no change in behaviour: the same share targets are built, and the callback still applies on API 22 and up.

Right now the loop over the resolved activities reads `info.activityInfo.packageName` into a variable called `packagePackageName`. It then uses that variable three times: to build the `LabeledIntent`, in `setPackage`, and in `setClassName`. The doubled name says nothing useful, and it sits right beside `packageName`, which is this app's own package and is used for the prefix test on the class name. That makes the two easy to confuse. I'll rename it `activityPackageName` in all three uses, so it's clear it belongs to the target activity. Nothing else in the loop changes, including the `startsWith` filter and the comment explaining it.

The chooser block checks `Build.VERSION.SDK_INT >= 22`. The comment above it already says the IntentSender overload of `createChooser` exists from API 22. I'll compare against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is that same level, so the bound stays `>=` on the same value.

This is a pure readability change, so existing share tests should pass unchanged. Anything worth pinning down would check that excluded components still start with the app's package and that the callback path runs only on 22 and up. Elsewhere a bare request code is also being replaced with a named constant in a related cleanup.